The NPC enemy class is hard to read. Its two attack flags have cryptic names that do not say which one means "cooling down after an attack" and which means "attack animation in progress". Several field comments mix Korean words into otherwise Chinese text, and the descriptions of the wait and cooldown counters are garbled. Anyone touching the NPC attack logic, or the code elsewhere that decides when an NPC may turn toward the player, has to reverse-engineer what each flag means. I want clear names and comments with identical game behaviour.

Today GameNpc carries two booleans, if_A and is_A, declared together under the comment "攻击冷却中 / 正在攻击". Reading run(), is_A is the in-progress flag. In each attack state from 9 to 12, WCount counts up only while is_A is false. Once WCount passes 10, is_A goes true, the direction-specific attack animation starts and WCount resets. When the attack finishes, the NPC drops back to state 0, if_A becomes true and is_A false. At the end of run(), if_A drives ACount, and the flag clears once ACount exceeds 80. So if_A is the cooldown flag. GameCanvas reads it too: an NPC that sits exactly on a grid cell next to a 100 cell only switches into states 9 to 12 while !if_A.

The names give none of that away. "if_A" and "is_A" differ by one letter and neither says "cooldown" or "attacking". The comments are also untidy. Words like 캐릭터 and 계수 are mixed into Chinese comments, and the WCount and ACount comments ("字状态", "字계수") don't say what the counters count. That is the whole problem. Behaviour is fine; understanding it is the cost.

I'll rename if_A to cooling and is_A to attacking, so each flag says what state it represents. I could keep the names and just improve the comment on the declaration, but the flags are read in many places: four attack cases in run(), the cooldown block, and four conditions in GameCanvas. A comment on the declaration doesn't help at those sites. A longer name like isCoolingDown would work too, but the shorter pair reads naturally in conditions such as !temp_GN.cooling and keeps the lines shorter. Alongside this I'll swap the Korean words for their Chinese equivalents (角色, 计数). I'll describe WCount as the wait counter before an attack and ACount as the cooldown counter after one, and fix the comment in run() that mentions if_A, which still describes the cooldown as going through the flag.

This must stay a pure rename. Every comparison stays put: the WCount>10 threshold, the ACount>80 threshold, the order in which the flags are set on attack completion, and the per-direction setAnim calls. The constructor still initialises both flags to false. I need to be careful that is_A becomes attacking and if_A becomes cooling and never the reverse, because swapping them would compile cleanly and silently change when NPCs can retarget.

The fields are package-private, so other classes in the package may read them. GameCanvas's four redirection checks need updating, and that is where a missed rename would show up as a compile error. Java will catch any leftover reference to the old names at build time. Text in comments or strings elsewhere that mentions if_A or is_A won't be caught, so I should still search the project for those names.

A test, or a manual play-through, should pin down the unchanged timing. An NPC placed next to the player's cell waits past 10 ticks before starting the attack animation. When the attack ends it returns to state 0. For the following 80 ticks GameCanvas does not redirect it into states 9 to 12, and it becomes eligible again only after the cooldown clears. If that sequence holds in all four directions, the rename has preserved behaviour.